The `download` method in `ApkDownloader` names its second parameter `appdName`, which looks like a typo and makes the code harder to read and search. It should be named `appName`, with no change to how downloads are titled or where the file is saved.

Right now `download(String url, String appdName)` takes the app's name and uses it twice. It goes into `request.setTitle` for the notification, and into `setDestinationInExternalFilesDir` under `Environment.DIRECTORY_DOWNLOADS`, where it is joined with ".apk" to form the file name. The parameter is only misspelled. Behaviour is fine, but the odd spelling makes readers stop and wonder whether "appd" means something, and a search for "appName" misses it.

Because it is a parameter, Java callers pass it by position, so renaming it changes nothing for them. I only need to update the two places it is used inside the method, which keeps the change small and without risk. The title, the destination path, the MIME type and the call to `enqueue` all keep working as before. No new test is needed. Compiling is enough, though a quick check that the file name still ends up as the name plus ".apk" would confirm nothing slipped.